The request-building helpers in ServiceBase name their Parcel `p0`. The name says nothing about the parcel being the outgoing request that callers fill in and pass on with a reply parcel. The names should say what each parcel is, so the DVB command path is easier to read and maintain.

Right now getRequestParcel obtains a Parcel, writes the DVBBinderInterface token and CMD_DVB_CMD, and returns it. getRequestParcelExt does the same and also writes CMD_DVB_CMD_ADP_EXT. Both call the local `p0`. In ServiceControl, invoke takes `p0` and `p1` and forwards them to hidvb.GetInstance().invoke. A reader has to work out which parcel is the request and which is the reply. The doc comments already call these request parcels, so `request` fits. I'll rename the local in both helpers, and in invoke I'll use `request` and `reply` so the two files read the same way.

This is only a rename of locals and parameters. The write order, the values written and the return stay as they are, so the bytes each helper produces stay the same. A test that checks the token and the int sequence written by each helper should pass unchanged. Other subclasses or callers that still use `p0`/`p1` naming probably need a look so the style stays consistent, but nothing breaks if they are left alone.